The binding class for the news detail screen looks up its views through `R.id_2` rather than the standard `R.id` resource class. This has to be checked against the project, but the view IDs used for binding are probably generated under `R.id`. If so, the class does not resolve and the screen cannot bind. The lookups should point at the ordinary view IDs so the binding compiles and finds the same views by the same names as before.

Today the bind method runs the usual `missingId` block. For each view it stores the resource ID in `id`, calls `rootView.findViewById` with that ID, and breaks out if the result is null so the error can name the missing view. The block covers the like-times click area, the included title, the like-times icon, the web view container and the like-times text. Every one of these references goes through `R.id_2`. It is unclear why that class name is there. The likely fix is to use `R.id`, the usual place for view IDs, but I still need to check that every one of these names exists there. One option would be to keep `id_2` and alias it somewhere. I'd rather not add an unexplained parallel ID class. Changing the references keeps this class consistent with other bindings using the same pattern, such as the insurance, online-car authentication and order-detail bindings, which need the same edit.

The fix is mechanical: in each block, both the assignment to `id` and the `findViewById` argument must change, so the reported missing ID still matches the failed lookup. The ordering, null checks, declared widget types and the `UtilTitleWhiteBinding.bind(includeTitle)` wrapping stay as they are. Other bindings in the project that still use `R.id_2` need a look too. For a test, building the module is the main check. An instrumented inflate-and-bind of this layout would confirm every view resolves without hitting the missing-view error.